The members injector for the insurance details fragment implements a contract called `a0.b`, and its single method is named `a`. Neither name says anything, so readers and callers cannot tell that this class injects members into `InsuranceDetailsFragment`. The injector should implement Dagger's `MembersInjector<InsuranceDetailsFragment>` and expose `injectMembers`. That brings it in line with the sibling fragment injectors being converted alongside it, and it lets code that expects a standard Dagger injector use it directly.

Today `InsuranceDialogMembersInjector` implements `a0.b<InsuranceDetailsFragment>` and overrides `a(InsuranceDetailsFragment)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise fills in the fields. The static `create` method also returns `a0.b<InsuranceDetailsFragment>`. It is unclear what `a0.b` is, but its shape is Dagger's `MembersInjector`: one generic type parameter and one method that takes the target. Sibling injectors such as `HouseOverviewFragment_MembersInjector`, `LocationManagementMembersInjector` and `SparklingWaterFragmentInjector` are moving to `dagger.MembersInjector` at the same time. `CleaningSuccessFragment_Factory` is moving off `inject.Injector` to the same type. So I convert this class the same way rather than wrap or alias `a0.b`. An adapter would keep two parallel contracts alive.

I keep the generic parameter here. Some siblings implement the raw type and cast from Object, but this class already has a typed `injectMembers(InsuranceDetailsFragment)`, which is more precise. I import `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers` so that `@Override` still resolves. The null check, the provider fields and the argument order of `create` stay as they are. Callers of `a(...)` or code that holds this as `a0.b` probably need updating and still need a look. A test should create the injector through `create`, check that it is a `MembersInjector`, and check that `injectMembers(null)` still throws the NullPointerException with that message.